The action-mode and popup menu code uses its own local menu types (MenuModel, MenuBuilder2, MenuItem2, PopupMenuModel) in place of the AndroidX appcompat menu classes. The wanted outcome is that these paths use appcompat's MenuBuilder, MenuItemImpl and related classes, so the wrappers work with the real library menus.

In MultiTypeHolder's onPrepareActionMode path, the code looks up a wrapped Menu in the wrapper's SimpleArrayMap. On a miss, it builds a MenuAdapter by casting the incoming menu to MenuModel, a local type. Elsewhere the same role is played by MenuBuilder2, and ActionModeWrapper exposes its menu as MenuModel. Any menu that reaches here from appcompat is really an androidx.appcompat.view.menu.MenuBuilder, so the MenuModel cast is the wrong type and probably fails at runtime. I can't just drop the cast, because MenuAdapter needs a concrete builder.

The fix is to cast to appcompat's MenuBuilder and import it. This only works if the types around it move too. MenuAdapter's constructor probably needs to take a MenuBuilder, which I still have to check. ActionModeWrapper's menu field, getMenu, onMenuItemClicked and invalidateMenu switch to MenuBuilder. The presenter callback interface moves to MenuBuilder and MenuItemImpl. A test should pin down two things: an appcompat MenuBuilder passed to onPrepareActionMode gets wrapped once and then cached, and the callback receives that wrapped menu.